In the WebSocket channel message handler, the first argument of onMessage is named `topic`, even though the value passed in is really the product key. That name carries through to the JSON parser and the TTLV decode callback. A comment in the callback even claims the channel id is built from "topic + deviceKey". This misleads anyone reading or extending the code. Names and comments should say what the values actually are.

In onMessage, the first parameter is called `topic`. It is passed unchanged to DataCodec.parseMessage for JSON messages and to the WsCommandCallback constructor for TTLV bytes. Inside WsCommandCallback, that same value is stored as `productKey`. Two comments show the confusion this causes. One in the callback says productKey holds the topic, so the channel id is topic plus "_" plus deviceKey. The other, on the JSON path, says the channel is rebuilt from the parsed pk and dk, "not from the topic". Probably the caller has always passed the product key. The same class of problem turns up elsewhere in this batch: SvgDocument's setTitle and setDescription really set width and height, and IotChannelController's setLogLevel really closes a channel. The fix is to rename, not to change behaviour.

I'll rename the parameter to `productKey` throughout onMessage, reword the JSON-path comment so it says "arguments" instead of "topic", and drop the misleading comment in the callback. Behaviour stays the same: the same values flow to the same calls, and the JSON path still builds its channel from data.pk and data.dk. I still need to check the interface that declares onMessage and its callers, to make sure the value really is a product key. No new test is needed beyond the existing ones. A useful check would confirm that a TTLV message's channel id comes out as productKey_deviceKey.